On the awards screen, action 10003 calls a model method named getAddressInfo, and its doc comment says it loads address info. What it really does is claim the prize for an award record. The misleading name and comment invite misuse, so both should say what the call does.

In MyAwardsModel, getAddressInfo(historyId) posts ACTION_RECEIVE_PRIZE with "history_id". Its own comment says it claims the prize for that history record, the server ships it to the user's delivery address, and the reply carries a claim message. It fetches no address. AwardsDataProvider sends action 10003 to it with param[0], and the provider's Javadoc repeats the wrong "loads address info" wording. I'll rename the model method to receivePrize and update the 10003 call and the Javadoc to match. Only the name changes: same request, same BaseBean result, same parameter. The param-must-hold-one-element requirement still applies.

I could fix only the comments, but a getter name on a call that changes server state invites someone to call it just to read data, so renaming is better. Other callers of getAddressInfo probably exist and still need a check, because the rename breaks them at compile time. A test should confirm that action 10003 still posts ACTION_RECEIVE_PRIZE with the given history_id.